Logging in the notepad app is split across several unrelated logger classes. This file uses NoteLog, and other classes use different NotePadLog variants or the vision library's CVLog. As a result, log output from the same app is routed and formatted inconsistently, and it is hard to filter or control in one place. The share flow that adds shared image URIs should log through the app's single common logger, the same one the rest of the app is moving to. Messages, levels and behaviour should otherwise stay the same.

The runnable that adds shared image URIs logs three things through NoteLog from base.common.log.core.logger, all under NotePadShareActivity.TAG. At the start it logs an info line with the begin timestamp. Whenever a URI is rejected because notesDataHelper.isCachedImage reports it as cached, it logs a warn "find cached uri". At the end it logs an info line with the elapsed milliseconds, built through CommonUtils.appendElapsedMillis. Nothing is wrong with the logic itself. The only problem is that this logger is one of several the app currently uses.

The app is consolidating on HwNotePadLog in app.log, and other classes are being switched to it at the same time: AnimationUtils, PreviewDetector and ShopSignDetector. My plan is a straight swap of the import and of each call site, keeping the same method names info and warn, the same tag and the same message strings. I don't want to wrap NoteLog or add an adapter, because that would keep two logging paths alive. The toast logic, the showToast once-per-batch flag and the uiHandler message must stay untouched.

I still need to check that HwNotePadLog accepts the same (tag, String) signature for info and warn, and that the CommonUtils builder results pass to it cleanly. I also want to search the project for any remaining NoteLog users. A test should confirm that a batch containing cached URIs still shows the toast only once, and that the begin, warn and cost lines still appear under the same tag.